The withdraw identity-check screen, where the user confirms a balance withdrawal by password or SMS, is written against paybase and paycommon helper names that are no longer current. It is out of step with the rest of the balance module, which is being moved to the same current APIs. Its loading callbacks are also wrong. Starting the password check opens a URL built from a default text instead of showing a progress indicator, and finishing a request cancels the verification instead of hiding that indicator. The screen should use the current APIs and show and hide progress normally, while keeping its existing error handling.

Right now the screen's error path does several jobs. It branches on the request code: 21 for resend, 22, 23 for password verification, and the rest go to the SMS callback. Server failures on the password path are checked against `PayServerException`, and its `getType()` and `getCode()` pick the outcome. A wrong password that can be retried (type 5, code 118012) keeps the page open and shows a tip. Code 118013 offers cancel or retrieve password. Code 1100020 parses a JSON detail into `WithdrawExceedDialogInfo` and builds a dialog that cannot be cancelled. The code reaches all of this through `PayDialogs`, `DialogKit`, `DialogHelper`, `ErrorHandler.handle`, `GsonProvider.get()` and an `ErrorLogger` in a `log` package. The sibling screens are moving off these names. `BalanceActivity` and `DepositActivity` now use the `report` package for `ErrorLogger`, `ErrorHandler`, `PayRequestFactory`, `PayRequestCallback`, `Analytics.logEvent` and show/hide progress, so this screen has to follow.

The loading callbacks also have a real bug, separate from the renaming. `onStartLoading` for code 23 calls `openUrl(PayTexts.defaultText())`, which has nothing to do with loading. `onStopLoading` calls `cancelVerify()`. The fix I want is `showProgress()` on start of 23 and `hideProgress()` on stop, matching what `BalanceActivity` does in its own start and stop callbacks.

For the mapping, I'm swapping names one for one and not restructuring anything:
- `PayServerException` becomes `PayException`, and `getType()` becomes `getLevel()`.
- The dialog builder becomes `PayDialog.Builder`, and the variable is typed as `builder.ActivityDialogBuilder`.
- `DialogKit.ButtonClickListener.onClick` becomes `DialogActions.DialogButton.onClickButton`, and the highlight listener moves to `DialogActions`.
- `create()` becomes `build()` on the typed builder.
- `DialogHelper.showMessage` becomes `DialogUtils.showMessage`.
- `ErrorLogger.log` becomes `logError`.
- The view event becomes `Analytics.logEvent` with a null text, `EventType.VIEW` and -1, the same shape as the deposit screen.

The lowercase type name `builder` is unclear, and the local variable has the same name. In Java the variable wins when the name is used as an expression, so the later `builder.setLeftButton` calls still resolve to the variable. I'd still read that spot twice.

One behaviour does change. The 118013 dialog currently passes `setSubMessage(payServerException.getSubMessage())`, and I'm dropping that call, so the sub-message no longer shows. I'm doing this because I don't expect `PayDialog.Builder` to offer it, though I should check the builder before settling on that.

Edge cases stay as they are:
- The password view is reset before any branch.
- Button lists have their nulls removed before counting. Two or more buttons give left and right buttons, one gives the single-button path, and none gives no buttons.
- Empty links log `urlIsNull` rather than navigating.
- Non-server failures show the generic load-later message and close the password page.
- The show listener is attached before `show()`, so the view event fires when the dialog appears.

There is an asymmetry: progress shows only for code 23 but is hidden on every stop. That is probably fine if `hideProgress()` does nothing when no dialog is up, but it's worth a look.

Tests, probably next to the new Robolectric `BalanceActivityTest`, should pin down these points:
- Starting request 23 shows a progress dialog and stopping hides it, with no navigation happening.
- A level 5 / 118012 `PayException` keeps the password page and shows the message.
- 118013 shows a two-button dialog.
- 1100020 with a JSON detail builds a dialog that cannot be cancelled and has the right button count, and an empty right-button link closes the page without opening anything.
- A non-`PayException` failure shows the generic message.